Several types have moved out of unclear single-letter packages into descriptively named ones. ItineraryStatusHelper is now in checkin2, formatDigitGroups in bindings, and LoggedInProfileData in home. Files in the Rd package still import them from the old locations, so they no longer resolve. Point these imports at the new packages so the code compiles again.

This file in package com.raltevo.android.vhbuildertools.Rd imports three symbols that have been relocated. ItineraryStatusHelper was in Gc and is now in checkin2. formatDigitGroups was in Lc and is now in bindings. LoggedInProfileData was in Sd and is now in home. Its other imports (Itinerary, NumberFormatUtils, formatName, ProfilePreferences, FlightData) keep their current paths, and I leave them alone. The fix is only to update the import paths. I won't add typealiases or forwarding declarations in the old packages, because that would keep the unclear names alive.

A sibling file in the same package imports LoggedInProfileData from Sd and needs the same update. Other files across the project probably reference these symbols too. I still need to search for every remaining Gc, Lc and Sd import of them. No behaviour changes, so the best check is a clean compile. Existing tests that touch these helpers should pass unchanged.